When a commodity rejection is processed, the service looks up the SKUs that belong to the rejected commodity IDs through the ES commodity search. It asks for a single page and uses only that page. If the commodities have more SKUs than fit on it, the remaining SKUs are silently skipped. Those SKUs then get no follow-up handling, such as the error-correction or matching-item feedback. The rejection should cover every SKU of every rejected commodity, however many SKUs each commodity has.

Today the rejection flow builds a `SearchEsManageReqBo` with the business IDs, page 1, and a page size of twice the number of IDs. It maps the single `searchCommodity` result to `skuIds`. That size is just a guess that each commodity has about two SKUs. Any commodity with more SKUs pushes results past page one, and those SKU IDs never reach the feedback handling that follows.

I could raise the multiplier, but any fixed number can still be exceeded. I would rather keep the existing page size and keep fetching pages on the same request object. I raise `pageNo` each time and append results while the last page came back full, meaning its count is at least `pageSize`. I stop on a null response, an empty result, or a short page. The list from `Collectors.toList()` is not guaranteed to accept additions, so I collect the first page with `Collectors.toCollection(ArrayList::new)` so that `addAll` is allowed. One edge case: if the total is an exact multiple of the page size, I make one extra call that returns empty, and the loop breaks on it. That costs a call but is correct. I should check that the search service really honors `pageNo` the way I expect. If it ignored it and kept returning full pages, this loop would never end.

A test should mock `searchCommodity` to return full pages and then a short or empty one. It should assert that `skuIds` holds the SKUs from every page in order, that a single short first page makes no extra call, and that a null next response stops the loop.